The export test in ScanTest simulates the user granting storage permission by calling onRequestPermissionsResult with a hard-coded request code of 1. If the activity ever requests the permission with a different code, the test either breaks or stops exercising the real path. The test should answer with the code the activity actually used, so it stays correct however the activity picks that code.

Right now exportAsksForStorageThenAppendsTheRowsToTheFileAndClearsThem clicks btndownload. It then checks that the last requested permission from shadowOf(scan) is WRITE_EXTERNAL_STORAGE. Later it calls scan.onRequestPermissionsResult with the literal 1. That literal is an assumption about the activity's internal request code. It probably matches today, but nothing in the test ties it to what the activity sent. If the activity switches to a named constant with another value, or uses several codes for different permissions, the callback would likely ignore the result. The CSV would never be written, and the failure would point at the file contents rather than the real mismatch.

Robolectric already records the full request. So I keep the ShadowActivity.PermissionsRequest returned by getLastRequestedPermission in a local. I assert on its requestedPermissions as before and pass its requestCode back into onRequestPermissionsResult, which needs an import of org.robolectric.shadows.ShadowActivity. I prefer this to referencing the activity's constant from the test. That would need changes to the activity's visibility, and it would only check the code against itself rather than against what was actually requested. The rest of the test stays the same: it still requires the CSV rows, empty rows() and a total of "0" after the grant, now driven by the real request/response round trip.